When the organisation update-record screen is recreated, for example after a rotation or a configuration change, the update history should still appear exactly once. A duplicated history would look broken to users, and nothing currently guards against it. I want this behaviour checked automatically, so that a future change to how the screen builds its content cannot quietly start stacking the history twice.

The existing tests for OrgUpdateRecordActivity start the screen with an arg_rbiid extra and check that the rows list shows the expected record text and a four-digit year. Nothing exercises recreation. The screen probably places its content into the fragment_container view when it is created. If that happens unconditionally, Android restores the previous fragment and a second copy is added on top. I still need to look at the activity's onCreate to see whether it skips adding when there is saved state, or finds an existing fragment first. Either way, the outcome to lock down is the same.

I'll drive this through Robolectric's ActivityController. I build the activity with an intent carrying the rbiid of an org added to the fake server store, call setup(), then recreate(), which runs the real save/restore cycle. After that I take the fragment_container ViewGroup from the new activity instance and assert it has exactly one child. Counting the container's children checks the thing users would actually see, and it does not depend on how the fragment is tagged. Checking the list rows would instead depend on network timing. This test needs no other changes, only the ViewGroup and ActivityController imports.